Every biometric authentication event on the PIN signing screen creates a brand-new single-thread executor that is never shut down. Repeated prompts therefore pile up idle threads for the life of the process. Biometric callbacks should run on one reused executor, so prompting many times does not keep creating threads.

In SignPinEventHandler.invoke, the default branch casts the event to BiometricAuthEvent. It then builds a g1_2 from the fragment, a fresh Executors.newSingleThreadExecutor(), and the view model's biometricCallback, and calls w with the promptInfo and cryptoObject. Nothing ever shuts that executor down. Each prompt leaves behind a non-daemon worker thread once it has been used, and another appears every time the user triggers authentication. The fix I want is a single static final ExecutorService on the handler class, created once and passed to every g1_2.

I'm not tying the executor's lifetime to the fragment and shutting it down in onDestroy. The handler holds the fragment but owns no lifecycle hook, and a callback arriving after shutdown would be rejected. A shared single-thread executor keeps the current behavior of serial callback delivery. Callbacks from overlapping prompts now queue on one thread instead of running on separate ones, which should be fine since only one prompt is normally shown at a time. The rest of the work is updating the comment and adding the ExecutorService import. A test should check that two successive BiometricAuthEvents hand g1_2 the same executor instance.